The member space screen has several rough edges. After a rotation or other recreation it does not reliably show the member again. A failed load for an unknown user shows only the generic "获取会员信息失败！" toast instead of telling the user "该用户不存在". Users without a head image are not handled cleanly. The profile should survive recreation, and the error text should name what actually went wrong.

Today a failed member lookup on the member space page always ends in the generic "获取会员信息失败！" toast, even when the backend is really saying the user does not exist. I want the toast to say "该用户不存在" in that case, probably using the server's message or error code. The retry path must still work: tapping text_loading after the user becomes available should load "小红". After an activity recreate, the screen probably loses its loaded member or fails to refill the views. The member should be shown again, either by keeping the data across recreation or by loading it again, so that user_name_text reads "小红" afterwards.

For the test of uploading a head and recording voice, the "me" fixture now seems to carry an image by default. So that test has to remove "image" so it still covers the case with no head. In the tests I pin down three things: the name after controller.recreate(), the exact toast text, and the head-less setup. Nearby tests cover related areas: the avatar fallback when a card is rebound before an old request finishes, the tab showing again after detach and attach, and nearby pins on a short screen.